The rule and analyzer classes still cast every value read from their property tables to `String`. The tables now appear to be typed as string-to-string maps, so these casts are redundant. They add noise, draw unnecessary-cast warnings, and suggest the maps hold mixed types when they don't.

I'd like these redundant casts gone across the device rules, the SNMP MIB data check, the NetCitizen analyzer and the callout details builder. This includes the redundant entity cast in the MIB data class. Nothing about how keys, expirations, gestation, severity or notification modes are computed should change.

In the WEBES rules, the callout key is built from the GUID, FRU, event number and group read out of `vars`. Each read is written as `(String) vars.get(...)`. The expiry and gestation reads from `m_vars` are cast the same way. The same habit shows up in VLS, VLS_SNMPMIBData, NetCitizen2DataAnalyzer and the code that walks `EventDetails.Property` into XML elements. That last one already declares its table as `HashtableIgnoreCase<String, String>`. So `get` probably returns `String` directly everywhere here, and the casts are leftovers from when these tables were raw. VLS_SNMPMIBData also casts `m_entity` to `DestaManagedEntity` where it apparently already has that type; I still need to confirm its declared type before dropping that cast.

The fix is simply to delete the casts and let the assignments and `Integer.parseInt` calls take the typed return value. I'd rather not silence the warnings with annotations, because that hides the real situation. I also don't want to reshape the surrounding logic into helpers or default-returning lookups. That would mix a cleanup with behaviour changes.

Behaviour has to stay identical, and a missing key still yields null.
- In the key builder, a missing event number is still appended as the text "null".
- An empty or "0000" group is still replaced by a fresh unique value.
- A missing FRU still falls back to `DestaManagedEntity.NAME` and then to a fresh GUID.
- For expiry, gestation, severity, notification mode and health status, `parseInt(null)` still throws `NumberFormatException`, and the existing catch blocks still apply their defaults. For WEBES expiry, that default is 86400 seconds.

Before removing any cast, I need to check that each receiver's declared type really is a `<String, String>` map. Otherwise the code won't compile. This includes `m_vls` and `props`, which I haven't confirmed yet.

A test should pin down a few things:
- The generated key for a full property set and for one missing the event number, where the key contains "null".
- The fallback to a fresh group for "0000".
- Default expiry when the value is absent or non-numeric.
- That the modules compile cleanly with no new warnings.